Hiding or deleting a look from the editor menu in the circle feed leaves the list showing wrong: the item stays on screen, or a neighbouring row changes, until the list refreshes. The same happens in the waterfall look list. The removed look should disappear at once with the proper removal animation, and the rows after it should stay correct.

In CircleFragment, the "hide" and "rm" branches send the editor action through looksPresenter and then call looks.removeAt(index). After that they call adapter.notifyItemChanged(index). That tells the RecyclerView that an item changed in place, not that one went away. Its view of the item count stays off by one, and it rebinds whatever now sits at that position. The index also counts only data rows. The adapter probably has header views (it exposes headerLayoutCount), so any header shifts the adapter position away from the data index. I will call notifyItemRemoved with index + adapter.headerLayoutCount. That gives a real removal with the right adapter position. I prefer this to notifyDataSetChanged because it keeps the animation and does not rebind everything.

LookWaterfallFlowFragment has the same code in its hide and remove_look branches, so it needs the same fix there using pos. The pin-to-top branches also remove an item, and their notify call still needs a look. A test should cover hiding the first and the last look while a header is present, then check that the item count drops by one and that the neighbouring rows are intact.